ConfigureViewModelTest no longer matches the app: the test for a newly configured widget still binds the widget to PhotoWidgetProvider, but the photo widget is now served by a different provider class. The test should bind to the provider the launcher actually uses, so it compiles and exercises the real path.

In newWidgetTakesSettingsDefaultsAndSaveStoresPhotosAndOptions, the test builds an AppWidgetProviderInfo whose provider is a ComponentName for PhotoWidgetProvider. It registers that info as an installed provider with the shadow AppWidgetManager and binds widget id 5 to it before opening the view model. The photo widget's provider class is now GifPictureWidgetProvider23, so the import and the ComponentName need to point there. Otherwise the test probably fails to compile, or it binds to a provider the view model no longer recognises as a photo widget.

I am only swapping the class reference and keeping the rest of the setup as it is. That includes the 8f default radius, the shadow registration and widget id 5. The provider name is an unclear one, so I will note in the comment that it is the photo widget provider. The test should still pin down that a new widget picks up the settings defaults and that saving stores photos and options. I should also check whether other tests still refer to the old provider class.